The contact popup code in UserAdapter relies on unexplained magic numbers. It checks the SDK level with a bare 21, and it passes a bare 0 as the gravity to showAtLocation. Anyone reading it has to already know what those numbers mean. Please make both self-describing, using the platform's own named values, so the intent is obvious to future maintainers. The popup's behaviour and position must not change.

When the contact popup is built, setElevation is guarded by Build.VERSION.SDK_INT >= 21, and the popup is shown with showAtLocation(holder.imgMenu, 0, ...). The 21 is the Lollipop API level, where setElevation first exists. The 0 is the gravity value that, per the comment above it, places the popup in absolute screen coordinates. Neither literal says this at the call site. The comment even has to spell out "Gravity 0" to explain it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Gravity.NO_GRAVITY. Both constants resolve to the same values, so the comparison and the placement behave exactly as before. Nothing at runtime changes. The only additions are an import of android.view.Gravity and rewording the comment to say NO_GRAVITY.

I'm deliberately leaving the rest alone. That includes the hard-coded 595 px offset, the repeated locateView calls that can throw on null, and the shared popupWindow field that every row reuses. Each of those would change behaviour and deserves its own change. Since this is a pure readability change, there's little to test. At most, a check that the popup still appears at the same coordinates and still gets elevation on Lollipop and above would confirm nothing moved.